The click listeners and runnables around the download view reach into DownloadView through static trampoline methods such as dispatchItemChildClick. Those names hide what each action does. I want every callback to call a clearly named instance method on the view, so the handling code is easier to follow and maintain.

Right now DownloadItemChildClickListener's onItemChildClick calls the static DownloadView.dispatchItemChildClick. It passes the stored downloadView as an explicit first argument, followed by the adapter, the child view and the position. The same static pattern is used by the row-click listener, the delete-confirm dialog listener, the refresh and delete runnables, and the audio-extract callback. The dispatch names only say that something gets forwarded, not what happens. I am replacing the static call with a direct call to downloadView.handleItemChildClick(adapter, view, position), and the class comment has to name the new target too. I could keep the statics and only rename them, but calling instance methods directly drops the extra view parameter and reads naturally.

DownloadView has to expose handleItemChildClick under that name, and it must be reachable from the listener's package. The sibling callbacks change in the same way, and any remaining static forwarders probably need removing. That still needs a check. The argument order stays the same, so a test should confirm that a child click reaches the handler with the same adapter, view and position.